Sending an anonymous user from a protected page to the login page drops or garbles the original address when it has a query string. For example, /home.page?a=1&b=2 should come back intact after sign-in. Also, a targetURL that names another host, whether with a scheme or a leading "//", should not steer the post-login redirect off the application. Instead the user should land on their usual start page. The web test suite should pin this down, along with the default cookie path and role initialisation in Session.

Today loginRedirectsAndRefusals only checks a bare /home.page, and expects the Location to carry targetURL=/home.page verbatim. With a query string, the "&b=2" would read as a separate login-page parameter, so the target must be percent-encoded as a whole. The new expectation is %2Fhome.page%3Fa%3D1%26b%3D2. In RequestUtils, the branch that finds the last targetURL marker takes the substring from the marker's index, which keeps the marker text itself. It has to skip past TARGET_URL_QUERY's length.

On the way back, TargetURLLoginRedirecor decodes targetURL and appends it to the buffer unconditionally. I would rather reject anything non-local than try to rewrite it. That means ignoring a decoded value that, after dropping control characters and whitespace and turning backslashes into slashes, starts with "//" or looks like a scheme followed by a colon. The redirector then leaves the response alone, and the default choice stands. The test logs asmith in with %2F%2Fevil.example%2Fx and http%3A%2F%2Fevil.example and expects /home.page, the same result as the existing /static/login.page case. It also keeps jdoe going to /admin.page.

In urlMatchersAndRequestAttributes I also want two small invariants. CookieUtils.cookieSettings for a fresh Response should give the cookie a path of "/". Session.initRoles(List.of("admins")) should register roles without granting them to the current session, so hasRole("admins") stays false. Whether the cookie and session code already behave this way probably still needs a look. The test is there so that a later refactor cannot quietly change either one.